The view models still use the repository's old names: `batteryStates`, `logStates`, `BatteryStateUpdate.Data` and `LogStateReady`. They also reach app config through property syntax. The repository and config now expose renamed flows and states, and accessor methods, so these callers need to follow. Device and chart screens should keep showing battery data exactly as they do now.

In DeviceStateGeneralViewModel, collectLatest runs on the repository's map of battery states for all devices. It checks whether this device's entry is a `CombinedDeviceDataRepository.BatteryStateUpdate.Data`, casts it and emits its `state`. Otherwise it falls back for a missing or non-Data entry. The repository now has `batteryStatesFlow`, and its sealed type is `BatteryState` with `Data`, so the collector and both the type check and the cast must point at the new names. I am keeping the is-check and then cast as it is, rather than switching to a smart-cast `when`. This is meant to be a rename only, and the branch for a missing entry must behave exactly as before.

The same rename touches ChartAndTickerViewModel. There, `logStates` becomes `logStatesFlow` and `LogStateReady` becomes `LogState.Ready`. `appConfig.deviceInfoStatsPage` becomes get/set calls, and the `commit` lambda now takes its argument as `it`. A test should check that a Data entry emits its state, and that a missing entry or a non-Data entry takes the else path.